The test phone helper's screen-entry wait only checks that one command label is present, so tests can start while the screen is still half-built. The new skill-screen, results and rules tests also need a boolean text check and a way to read saved record values.

Right now `enter` picks a single command label per screen number: "Select" for 41, "Start" for 42, "Skip" for 44, "Continue" otherwise. It then waits until `commands()` contains that label. A containment check passes as soon as that one command exists, even if others are still missing or stale ones remain. I want `enter` to wait for the exact command set instead, compared against `commands().toString()`: "[Back, Select]" for 41, "[Back, Start]" for 42, "[Skip]" for 44, "[Continue]" otherwise. That settles the screen before a test acts. The catch is that the order must match what the screen actually builds, so I should check the softkey order.

The new tests also need two helpers. `shows` returns whether `new Shown().texts` contains a string, so callers can await it rather than assert it. `recordInt` reads a big-endian int at an offset in a record store's first record via `Strings.loadRecord`, masking each byte with 0xFF so sign extension doesn't corrupt it. The results tests use it for flag 1 at offset 35, and the rules tests for a price at offset 12.